Several Kotlin source files in app.compose are exported under JVM facade names that have nothing to do with their contents. ChannelContent comes out under ScrollStateUtils, and PlayerContent comes out under ViewModelScopeProvider. Callers have to know these misleading names. The same utilities are also reachable through duplicate aliases. Each composable should be reached under a class named after its own file, and helpers should have a single obvious entry point, so the code is readable and easy to navigate.

Today the composable lambda's two restart branches call ChannelContent through ScrollStateUtils and PlayerContent through ViewModelScopeProvider. Those names exist only because their files carry @file:JvmName and @file:JvmMultifileClass annotations that merge them into shared facades. Those facades also held unrelated things: a readBoolean helper and the view-model scope getters (getScope, scopeFor, viewModelScope). The coroutine helper file adds to the confusion. It declares CoroutineLaunchers and mentions in its doc that CoroutineLauncher and Launcher are the same facade under other names. It also holds a ViewModelCoroutine object, a LaunchedJob typealias and an EmptyItems value.

I plan to drop the file-level JvmName annotations so each file compiles to its default Kt class. The two calls then become ChannelContentKt.ChannelContent and PlayerContentKt.PlayerContent. The arguments and the forced-restart flag (changed | 1) stay exactly as they are. Only the owner class changes, and the casts of $snackbarHostState and $channel still match each variant.

For scopes, I would call ViewModelKt.getViewModelScope directly rather than keep a wrapper. For launching, I would standardise on CoroutineLaunchers. ScrollToItemEffect can read its state value inline. Every remaining reference to ScrollStateUtils, ViewModelScopeProvider, CoroutineLauncher, Launcher or ViewModelCoroutine across the project still needs a search, because other files probably call them. A compile of the whole module is the main check. A Compose test should confirm that both channel and player content still recompose correctly.